Several generated data-binding classes, OrderNowBinding among them, run statements before calling their superclass constructor. Standard Java compilers reject this, so the module won't build. The bindings should compile and keep mapping the same views to the same indices.

Right now the OrderNowBinding constructor first calls ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds. It stores the result in a local array, casts bindings[1] to RelativeLayout to type-check the order-now view, and only then calls super(component, root). Java requires the super call to be the first statement, so this won't compile. The same pattern appears in MainBinding, OtpVerificationBinding, OrDividerBinding, ShimmerProductBinding, SquareBannerBinding2 and ShoppingCartPlaceholderBinding.

Some of these superclasses take views picked out of the mapped array, so the array has to exist before super runs. That is why I chain the public constructor through this(...) into a private constructor that receives the mapped array as a parameter. Then super comes first and the array is still available. The RelativeLayout cast now comes after super, and the setTag(null) on bindings[0] stays after super, same as now. A test should inflate each layout and check that the binding is created, the casts hold, and the root tag points to the binding.